The `onResume` check in the recognition main screen compares the device's API level against a bare number, 21, in two places. It should name the Android release it means instead, so readers see the minimum version at a glance. Behaviour must stay exactly the same.

In `onResume`, `RecognizeDelegate.INSTANCE.canUseArcSdk` is set to whether `android.os.Build.VERSION.SDK_INT` is at least 21. A second comparison, below 21, shows the "version too low" toast and finishes the activity. The literal 21 is correct, but nothing says it means Lollipop. The two copies could also drift apart, which would leave the flag and the finishing branch disagreeing. I'll use `Build.VERSION_CODES.LOLLIPOP` in both places. The platform already defines that value, so a local constant would only add a name. Because the value is 21, API 21 still passes and API 20 and below still get the toast. The existing comment about API 20 and below stays accurate.

The rest of the expression uses the fully qualified `android.os.Build`. The new `Build.VERSION_CODES` reference is unqualified, so I need to confirm that `android.os.Build` is imported and that no other `Build` is in scope. Otherwise the file won't compile, or it will resolve to the wrong class. A test should check both sides of the boundary. At API 21, the flag should be true and the activity should keep running. At API 20, the flag should be false, the toast should appear, and the activity should finish.